In FaceButtonsView, the fields holding each button's center point are named a, b, x and y. Those names clash in meaning with coordinates. Code like y.set(w / 2f, h / 6f) or x.set(w / 6f, h / 2f) reads as if it sets coordinates, not the Y and X button centers. The fields should say plainly that they are button centers, so layout and drawing code is easier to read and check. Nothing the view draws should change.

Today the view keeps four PointF fields named a, b, x and y. onSizeChanged fills them with the positions of the four buttons: Y at the top, A at the bottom, X on the left and B on the right. onDraw passes them to drawButton. Because the fields are named x and y, a line like x.set(w / 6f, h / 2f) invites the reader to think about x-coordinates. Someone checking the layout math has to keep reminding themselves that x is the left button. The Paint fields already use the clearer pattern aPaint, bPaint and so on. I'll follow that pattern and rename the points to aCenter, bCenter, xCenter and yCenter, since they hold button centers. Renaming is better than adding comments, because the confusion appears at every use site and a comment only helps at the declaration.

This is a pure rename of private final fields. Only the declarations, the four set calls in onSizeChanged and the four drawButton calls in onDraw refer to them by name. The compiler will catch any use I miss, such as inside drawButton or the press methods. Those probably take the point as a parameter or use the paints, but I'll still check. The set arguments, radius and labels stay exactly as they are. A test only needs to confirm the view still lays out and draws each label at the same positions as before.